Click handling is split across two helpers: some views use setDebouncedClickListener, while others, such as setClickableText, already use setThrottledClick. We want every guarded click in the app to go through one helper with one set of rules, so repeated-tap protection behaves the same on every screen.

Today the continue button in RegistrationEmailFragment is wired with setDebouncedClickListener and a lambda. The same helper appears in the phone, verify-phone, SMS, name, change-email and portfolio screens. Meanwhile setThrottledClick already exists in com.ralrotec.utils, and setClickableText calls it. Having two helpers means two ways of suppressing rapid taps. I want one, so I'm moving every call site to setThrottledClick. Its parameter is named onClick rather than action, so call sites that pass the argument by name have to change that name as well. I'll also make setClickableText pass onClick by name so everything reads the same way.

The work is mostly mechanical: swap the import and the call, and keep the lambda body exactly as it is. The analytics tracking must run unchanged. Then I'll search for remaining uses of setDebouncedClickListener before removing it. A test should check that a quick double tap on the continue button fires the action only once.